Two things in the shop work badly today. First, store details and purchases are only picked up when something asks the shop to refresh. Right after the app starts, owned products should already be marked owned and handed to the download service, and store prices should already appear on the buy screens. Second, the legacy syllabus select shows an empty row next to "ABRSM". Every bundle names its syllabus, so that blank row should not be there. The tests should check startup and refresh as separate behaviours, so neither one hides a gap in the other.

Today one ShopTest method, refreshAppliesStoreDetailsAndPurchasesTellsListenersAndHandsOwnedProductsToDownload, checks everything about applying store data. It prices two products and opens an info screen. It binds a DownloadService through setComponentNameAndServiceForBindService, buys violin_grade1_2024 and calls ShopController.getInstance().refresh(). It then expects "Downloading Violin Grade 1 2024: 0%". Nothing checks what happens at app start, which is where a real user first meets the shop. The legacy syllabus flow expects the rows "ABRSM" and "", and it clicks index 1 to reach the by-syllabus product screen.

The blank row comes from a bundle with no syllabus name. Once every bundle carries its syllabus, the list has one row and the click has to move to index 0. ScreensTest's SelectSyllabusActivity assertion should drop to a count of 1 for the same reason.

For startup I'll add a separate test. It prices violin_grade2_2020 at £4.99, buys violin_grade1_2020, and binds the DownloadService with setComponentNameAndServiceForBindServiceForIntent, so that the bind made during start resolves to the real service. Then it calls AppStartTest.restartApp(). The test asserts three things:
- the download of Violin Grade 1 2020 begins, reading "Downloading Violin Grade 1 2020: 0%";
- the grade 1 2020 bundle is owned;
- the grade 2 product choice lists "Syllabus from 2024" and "2020-2023", and the 2020-2023 screen offers "Buy £4.99".

This is stronger than keeping the download check inside the refresh test, because it proves startup alone is enough. The refresh test keeps its remaining job: purchases found by refresh mark the bundle owned, and the open info screen drops "£0.99" because the minuet is now owned through a bundle. It no longer needs the service binding, so the download await becomes a plain idle().

There is one edge case in the legacy grade flow. The grade 2 path ends up with one product more than one match. Some bundle, probably violin_grades_1_2_2024, now covers grade 2 as well. So before the second pass I buy violin_grade2_2020 and refresh. The comment says this rules out the bundle that includes it and leaves one grade 2 match. I still need to confirm that the matching code really excludes that bundle rather than simply relying on the product order.

Elsewhere, ScreensTest should reflect the new ordering of owned bundles, oldest year first. It should also open the chosen grades 1 and 2 bundle and list its pieces. PracticeScreenTest's teardown has to tolerate an activity that a test already destroyed. The other files that change with this one still need checking against these expectations. In the end the tests should fix three facts: startup alone triggers ownership, downloads and prices; refresh still notifies open screens; and the syllabus list carries no empty entry.